On the HMS GPS sport screen, tapping the data icons does nothing. These are distance, time, heart rate, pace, speed, average speed, max speed, calories and steps. The map, map-limit and map-exit icons are dead too. Each tap should be handled like the screen's other controls, so users can change the display mode and enter or leave the map view.

In this activity's listener setup, ivLock, ivLockLimit and ivWarning each get their own GpsSportClickListener2, and tvPause runs through MultiCallback with HmsActionFunction. The icons in layoutData, plus ivMap and ivMapLimit in layoutSport and ivExit in layoutMap, never get a listener. The activity probably already has an onClick that switches on the view and handles display mode and map entry and exit. Without registration, that code never runs.

I could make a numbered GpsSportClickListener2 per view, but onClick already holds the logic. So I build one list of the twelve views and call setOnClickListener(this) on each, with a comment. The sibling GpsSportActivity needs the same change on its includeData, includeSport and includeMap bindings. LimitUserInfoActivity's rlGender also needs registering. I still need to check that onClick covers each of these view ids. A test should tap each icon and confirm onClick handles it, the exit icon included.